When WeChat login fails partway, because the token or user-info request errors out or the response JSON cannot be parsed, the WeChat entry activity stays open and the user is told nothing. The user should see an error message and the activity should close.

Right now the WeChat entry activity makes two nested network calls, each with an anonymous callback. Only the success paths finish the activity. When a JSONException is thrown while parsing either response, the catch block just prints the stack trace. If the request itself fails, the callbacks probably fall back to a default error handler that does nothing visible. In both cases the user is left on a blank, transparent activity with no feedback.

I'll override onError in both the outer and inner callbacks. Each override calls super.onError, shows ToastUtils.showError with getMessageFromException(e), and finishes WXEntryActivity. Each JSONException catch block also routes into this.onError(e), so parse failures and request failures take the same path and don't need separate handling. I still need to check that getMessageFromException is reachable from these callbacks and gives a readable message for a JSONException. A test should check that both a failed request and malformed JSON at either step produce a toast and close the activity.